On Android 8 and later, appointment reminders never appear. The reminder activity builds and posts its notification, then closes, but nothing reaches the status bar. Patients relying on the reminder miss their clinic visits. The reminder should show up on current devices with its custom layout, sound and vibration, just as it does on older ones. Tapping it should still open the main screen, and a new reminder should still replace one that is already showing.

RemindNotification currently builds its notification with the deprecated Notification constructor, passing the launcher icon, the content as ticker text and the current time. It then sets sound and vibration defaults and attaches a RemoteViews content view. Finally it posts under the fixed ID 10 and finishes. From Android 8 (API 26) a notification has to name a channel that the app has created, and otherwise the system drops it. That constructor cannot set a channel at all, so every reminder on newer devices is silently discarded. The fix is to build through NotificationCompat.Builder with a channel id of "remind", keeping the same small icon, ticker and when values. Right before notify, and only when SDK_INT is at least O, I'll create a NotificationChannel with that id, the name 看診提醒 and IMPORTANCE_DEFAULT. On older versions the channel id is ignored, so no other branch is needed. Creating the channel on every call is harmless, because re-creating an existing channel does not override settings the user has changed. I'll keep setting the defaults flags and the content view directly on the built notification, so the rest of the method stays the same.

The test harness that collects posted notifications should mirror the device. It should skip any notification whose channel id is null or names a channel the NotificationManager does not know. A test should then assert that the reminder's ticker text appears, which proves both that the channel is set and that it was created.